Long-pressing a row in the table of contents does nothing, and the location service the screen relies on is never bound or released with the activity. The long-press menu should appear on group and item rows and offer a way to show the current position. Choosing an entry should work on both kinds of row without crashing, since group rows hold an icon beside their title.

Right now the activity sets up a ServiceConnection in onCreate but never calls doBindService, and onDestroy only calls super. So the connection never runs. onCreateContextMenu sets a header title but adds no items. Also nothing calls registerForContextMenu on the expandable list, so the menu can't open at all. I'll bind right after the connection is built, register the list for the context menu, and call doUnbindService in onDestroy so the binding ends when the activity does. The menu gets one entry from R.string.toc_show_position.

Once the menu can open, onContextItemSelected has a latent crash. It casts info.targetView straight to TextView. That holds for child rows, which are a bare TextView. A group row is a layout with an image and a groupname TextView, so the cast would throw. I'll use targetView directly when it is a TextView and otherwise look up R.id.groupname. That is simpler than branching on the packed position type before reading the title. Tests should long-press both a group row and a child row, check the title read from each, and check that the service gets bound.